In the activity-result callback, the refresh of the stretch list checks raw result codes -1 and 0. A comment has to explain what they mean. These checks should use the named Android result constants, so the code explains itself and a reader cannot misread which outcomes trigger the refresh.

In case 8 of CallbackAdapter, the target is cast to StretchListFragment. The code reads activityResult.getResultCode(), and when the code is -1 or 0 it calls updateStatusLabel(null) and then bindViews(). On Android these values are Activity.RESULT_OK and Activity.RESULT_CANCELED. The literals make the intent unclear, which is why the comment had to spell them out. I am swapping the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED. This needs an import of android.app.Activity. I am also rewording the comment so it names the constants and still explains why cancellation refreshes too.

The constants compile to the same -1 and 0, so behaviour does not change. Any other result code, such as a custom first-user value, still skips the refresh. This matches the related cleanup in PayrollCardFragment, where raw visibility ints become View.VISIBLE and View.GONE. A test should pin that both OK and CANCELED call bindViews() and that other codes do not.